Several small screens misbehave. The QR code and official-account image on the customer consultation and WeChat official-account screens only load from "http://" links, so "https://" links never show. A null or empty entry also stops every entry after it from being applied. Picking a province that has no cities in the city picker should close the picker and save that province as the user's city too. Switching to the fourth ticket tab should show that tab's own, possibly empty, list rather than leftover rows.

In CustomerConsultationActivity and WechatPubZoneActivity, onTransformSuccess reads the "公众号二维码" and "公众号图片" entries with `?: return` and `if (...isEmpty()) return`. That leaves the whole callback, not just the current entry, so a blank image cuts off later entries such as the QQ and phone contacts. The url check is `startsWith("http://")`, which rejects https. I'll make the null and empty checks skip only the current item: `return@forEach` inside the forEach and `continue` inside the loop. I'll widen the prefix test to `startsWith("http")` rather than listing both schemes. A test in the account suite rewrites the stub QR content to https and waits until the image view requests exactly that URL.

For the city picker, the case to cover is a province whose city list is empty. The test adds Province(710000, "台湾省", emptyList()) to CityHelper.provinces and removes it in a finally block so other tests are unaffected. It picks that province and asserts that the picker finishes and that the user's province, provinceCode, city and cityCode come out as "台湾省" and "710000" twice. The tickets test extends the existing flow: after opening OrderDetailActivity it clicks tab title 3 and expects the list to settle empty. The picker and ticket-list code still need a look.